The code returns the shared Kotlin unit value through an unclear alias, `ri.k_2.a`, in `CacheEntryUpdater` and in many other lambdas and coroutine bodies. That hides what is actually being returned. Every one of these places should refer to the standard Kotlin unit value directly, so readers see plainly that nothing meaningful is returned.

In `CacheEntryUpdater`, `G` binds a fresh instance, runs `p` with the unit value and returns it. The body saves the cache through `SessionCache.save` after every edit and then returns the unit value. Both places spell that value `ri.k_2.a`, a name that says nothing to a reader. The surrounding lambdas and coroutine classes use the same alias, sometimes through an import of `ri.k_2`. I'm replacing it everywhere with `kotlin.Unit.INSTANCE`, which is already the declared type of the locals.

This file uses the fully qualified name, so there's no import to drop here. In files that import `ri.k_2`, the import goes too, and comments that mention `k_2.a` get updated. The behaviour must stay the same: `G` still passes the unit value into `p` and returns it, and the body still saves after every edit. Probably the only check worth making is that `ri.k_2.a` is identical to `kotlin.Unit.INSTANCE`. That still needs a look. If it holds, existing tests on the save-after-edit path should pass unchanged.